Pictures saved by a 384E+ (UTi384E) camera do not round-trip their analyses. When such a picture is opened for editing, any stored shapes are read in the generic format rather than the rectangle-based one the 640H and 384H families use. When it is saved back, no analysis data is written. A user who adds a rectangle, changes the palette and saves should get a file that still carries that rectangle, so 384E should behave like 384H here.

In Bean_640X, loading picks a reader by family. 640H, and separately 384H, go through createAnalyseBeanList_UTi640H and then createDrawPointList with the stored W and H. 384X and everything else take other branches. The save path has the same gate: only 640H or 384H produce the UTi640H rectangle array through BeanUtils.createAnalysisBeanArray_UTi640H. Any other type returns an empty string and leaves the record unchanged. DeviceConfig.isSeries_384E is not checked anywhere in either place. So a 384E device falls into the generic branch on load and writes nothing on save. I take it that 384E should use the rectangle format like 384H.

The smallest fix is to extend both conditions with isSeries_384E. On load it joins the existing 384H branch. On save it joins the 640H/384H gate. I am not adding a separate 384E branch, because the handling would be identical to 384H. I will also update the two comments that name the families. Other places that switch on 384H, for example 384X handling or size setup elsewhere, probably need a look to see whether 384E belongs there too.

The test fixture for ut384e builds Bean_640X with 640x480. Since drawing uses the stored W and H, those dimensions should match the 384x288 sensor. The analyze width and height setters also move out of the shared fill into the 760 capture only. A Robolectric edit test should open a 384E+ capture, add a rectangle, check that its max-point tag fills in, switch palettes, save, and check that the saved record contains the rectangle.